Loading another exam's questions currently passes every server response to the screen unchecked, even failures where the data may be null. Only successful responses should reach the screen. An expired token should trigger the usual token-failure handling, and other errors should show the server's message to the user.

Right now listOtherExamQuestion in LessonExamPresenter subscribes to dataManager.listOtherExamQuestion and, in the success consumer, hands bean.getData() straight to mView.onListOtherExamQuestionSuccess. The code is never checked. A failed response arrives at the view as if it were a success, probably with null data. The view then either crashes on the null or silently shows nothing, and the user never learns their session expired.

I'll read bean.getCode() and forward the data only on 200. On 401 I'll call mView.tokenFailed(), guarded by the usual null check on mView, so the view can handle re-login. For any non-200 code, 401 included, I'll toast bean.getMsg() with ToastUtil.shortShow, so the 401 case shows the message too. The throwable consumer stays as it is. A test should pin three things: the view gets the success callback only on 200, tokenFailed is called only on 401, and a 500 produces a toast but no view callback.